Several comments in the scene screen's activity describe bugs that were already fixed and calls the code no longer makes. Examples are the note that loading page 1 in setup advanced mNextPage twice, the mention of setNewData, and "initData() fetched the next page in place of it". A reader expects comments to explain the current code, so these send them looking for problems that no longer exist. Each comment should state only what the code does today.

The logic itself is fine. Setup leaves page 1 to refresh() in onResume. setData increments mNextPage and hands the data to adapter.setList. After a collect or uncollect succeeds, onCollectionNext and onDelCollectionNext call refresh(). The comments beside this code read like a changelog. The onCreate note explains what went wrong when page 1 was also loaded there. The setData note compares setList with setNewData, which this method does not call. The two collection callbacks contrast refresh() with an initData() call that is no longer made. Someone reading the file could go looking for those calls or assume the double-advance risk is still there.

I will rewrite each comment to describe present behaviour and leave every statement unchanged, so nothing about paging or adapter updates changes. In onCreate I keep the fact that page 1 comes from onResume's refresh(). In the callbacks I say that refresh() reloads from page 1. In setData I state what setList shows. Its claim about the adapter's held list probably deserves a quick check against the adapter library so the comment doesn't overstate it. I could have deleted these comments, but the one in onCreate warns against re-adding a page-1 load there, and that warning is still useful. Since only comments change, no new test is needed. The existing screen tests should pass unchanged.